The feedback screen in HolbooBarihActivity builds its email intent with fully qualified android.content.Intent references, even though Intent is already used by its short name a few lines away. The inconsistency clutters the code. It should read uniformly without any change in how the email is composed or sent.

In the send button's onClick, the email intent is created with new Intent(android.content.Intent.ACTION_SEND) and the body is attached with android.content.Intent.EXTRA_TEXT. Meanwhile EXTRA_EMAIL, EXTRA_SUBJECT and createChooser already go through the short name Intent, so the class must already be imported. The qualified names are redundant noise, and they make a reader wonder whether a different Intent type is meant. I'll switch both spots to the short form. Qualifying everything else instead would be the wrong direction, because the rest of the handler and the import already settle on the short name.

This is purely cosmetic. The action, the rfc822 type, the recipient array, the subject and the text body stay the same. So does the ActivityNotFoundException handling. I'm making the same kind of cleanup in MyBounceInterpolator, which implements the imported Interpolator while also spelling out its full package. It also has an empty if block in getInterpolation that I'll drop. There is nothing new to test beyond confirming the build compiles and the chooser still opens with the same extras.